When an editor asks the Apex language server for code actions or code lenses on a document, the request fails instead of getting an answer. Editors send these requests routinely, so failures show up as noise or error popups. The server should answer both with an empty result, since it has nothing to offer there yet.

ApexTextDocumentService overrides rename and the other features it supports, but it does not override codeAction or codeLens. Those calls probably fall through to the lsp4j TextDocumentService defaults, which I expect to reject the request rather than return anything. The test's comment says these requests are advertised. If the server advertises them, it has to answer them, so the capability setup still needs a look to confirm what is declared. Returning empty results is honest. The service publishes no diagnostics to fix and defines no lenses. Building real actions or lenses is a separate piece of work.

The codeAction override will return a completed future holding List.of(), typed as List<Either<Command, CodeAction>>. The codeLens override will do the same, typed as List<? extends CodeLens>. Neither depends on the document or range, so an unopened URI or an empty context is fine. In the initialize test of ApexLanguageServerTest, after the capability assertions, I'll send a codeAction request and a codeLens request for A.cls under root. The codeAction request uses a zero-width range at the start of the file and a CodeActionContext with no diagnostics. The test should check that each call joins normally and yields an empty list, not an exception.